The H5 page view still points its close icon, reward icon and progress drawable at a resource holder from another package. It should use the app's own generated resources instead, so the view builds and shows the right images in this app. Separately, when the progress is reset to run the countdown again, the view seems to remember that the reward was already given. A second countdown then probably never grants anything. Each reset should start a fresh, rewardable cycle.

The view loads three drawables: retraintop1 for the close icon, retraintop3 for the reward icon, and retrainprogress1 for the progress bar. All three go through com.android.game.GameResources. That class belongs to a different package from the app's own com.zalletro.retrain.R, which is where resources for this app get generated. I want all three lookups to use R.drawable. The import changes with them, and GameResources should no longer be needed in this file. I'm not adding any copy or alias of the old holder, because that would keep two sources of resource ids. I still need to check that R actually defines those three drawable names. I also need to check whether other files still import GameResources.

The second problem is in resetProgress. Today it clears the handler's pending callbacks, sets the bar back to 0, rewrites the progress text from ad.startTime, and calls scheduleProgress again. It never touches the rewarded field. I expect rewarded is set once the countdown finishes and then guards the reward so it fires only once. If so, every cycle after the first would reach the end silently. Clearing rewarded to false inside the same null-guarded block keeps the fix tied to a real restart. I'm putting it after removeCallbacksAndMessages so that no leftover callback from the old cycle can set it again.

A test should build the view and confirm the three images come from the app's resources. It should run a countdown to completion and check that one reward happens. Then it should call resetProgress and check that a second completion rewards again. It should also call resetProgress in the middle of a countdown and check that no stale callback sets rewarded.